The GUI test suite has two kinds of copy-paste. Every test clicks a menu-bar item by spelling out the full lookup through the main frame's menu bar. Some test classes also wrap that in small private helpers of their own. A helper that counts rows in the second seeded database, epc_march_db, sits inside the configuration tests, while the database test opens its own connection to that database with inline JDBC code. I want one shared way to click a menu item by its text and one shared way to query the March database, so tests stay short and consistent.

Right now each test that needs a menu item calls Gui.click(Gui.menu(MainFrame.getReference().getJMenuBar(), "...")). ChartTest wraps this in a package-private edit(item) and ConfigurationTest in a package-private menu(item), while RunTest, Charts.build and DatabaseTest write it out in full. DatabaseTest imports MainFrame only for that call. The March-database query is also duplicated. ConfigurationTest has a static inMarch(sql, values...) that opens a connection with DB_SERVER_ADDRESS rewritten from "epcdb" to "epc_march_db", binds the parameters, and returns the first int. DatabaseTest's connections test repeats that connection code inline and reads two columns from it.

For the menu, the natural home is Gui, next to menu and click, as clickMenu(text). It reaches MainFrame.getReference() itself, so callers no longer need the frame or the import. I'll drop ChartTest.edit and ConfigurationTest.menu rather than keep them as thin wrappers, and switch the full-spelling callers in ChartTest, RunTest, Charts and DatabaseTest over too. ConfigurationTest has its own frame field, but I assume it is the same main frame. That probably holds, but it needs a quick check before its "Display" click changes.

For the March query, I'll move inMarch into DatabaseTest beside count and update, since that class already owns the database helpers. ConfigurationTest then calls DatabaseTest.inMarch. One wrinkle is that the inline DatabaseTest code reads count(*) and min(p.profile_id) in one query, then uses that id for a second count on profile_params. inMarch only returns a single int, so I'll split this into two calls. The first asserts one server_config row joined to the profile by nick and profile name. The second counts profile_params whose profile_id equals a subquery selecting min(profile_id) from profile_name_details for that profile name. This is slightly looser than the original, which took the min over the joined rows with a matching nick. Since the seed should hold one row for this freshly named profile, the min should be the same id.

No production code changes, so the tests are their own check. The connections test should still find exactly one server_config row and exactly one profile_params row in the March database. The profile-copy test should still see the new profile with value '30' and an unchanged count of ENB_Default. Every menu-driven test should behave as before. If any test fails after the switch, the likely cause is a menu text that resolves differently through the shared helper.